The media settings screen still builds on the old screen base class and uses several names that the rest of the app no longer has. Other screens now extend the menu-style base class. The session state has renamed the image save folder and the top margin, and the screen's own font field replaces the separate list font. As things stand, this screen won't compile against the updated classes. It needs to line up with those names while keeping its current behaviour: the same fields, the same highlight box while editing, and the same saving of settings on the right soft key.

Right now MediaSettingsScreen extends BaseScreen and reads this.listFont for both the ScrollingItemList and the vertical position of the edit highlight. It reads Session.imagePath and Session.topOffset. Sibling screens such as ContentScreen and ChangePasswordScreen have moved to BaseMenuScreen. TitledList now draws with Session.marginTop, so topOffset and imagePath are probably gone or about to go. This file is left pointing at members that no longer exist.

This is a rename, not a redesign. I change the superclass to BaseMenuScreen. I replace listFont with font in two places: the list constructor and the `top` calculation in paintContent. paintContent already uses this.font for the clip and fill sizes, so using font for the line height makes the highlight box consistent with the rest of its geometry. I also swap Session.imagePath for Session.imageFolder in both the read and the write, and Session.topOffset for Session.marginTop. I could keep local aliases or leave a shim field in Session, but every other screen is moving to the new names directly, so shims would only leave dead state behind.

The image folder logic stays exactly as it is. On display I strip the first eight characters with substring(8). On save I prepend "file:///", which is eight characters, so the round trip stays symmetric. That only holds if the stored value still always starts with that prefix. Any default or persisted value for imageFolder should be checked for this, because a shorter string would throw in the constructor.

Other things to check: BaseMenuScreen must still provide menu2.getHeight2(), this.font, width/height, addChild and the editing flag this screen relies on. Settings persistence and other readers of the image folder also need to be updated to imageFolder. For testing, I'd open the screen and confirm all seven slots render. I'd enter edit mode and check that the highlight box sits over the value line. Then I'd change the image folder, save with keySoftRight, and confirm Session.imageFolder holds "file:///" plus the chosen text, and that reopening the screen shows it without the prefix.